The image preview screen's setup code is hard to read. It wraps every `findViewById` result in a redundant cast. Its reflection block uses locals named `mField` and `mScroller`, which look like member fields, and one of them reuses the private field name it is reflecting on. I want this setup made readable, with local names that say what they hold. The screen's behaviour must not change: same views, same custom scroller installed on the pager, same 300 ms page-switch duration.

Today `initViews` casts each `findViewById` result to `GonImageView`, `GonTextView`, `GonRelativeLayout` or `ViewPager`, even though every target is typed. That is noise, probably left over from before `findViewById` became generic, and the inferred type gives the same result. The reflection block looks up ViewPager's `mScroller` field and makes it accessible. It builds a `PreviewScroller` with a `DecelerateInterpolator`, sets it on the pager, then calls `setDuration(300)`. Because the local is also called `mScroller`, it reads as if the activity or the pager's own field is being touched. `mField` says nothing about which field it is.

My plan is to drop the casts and rename the locals to `scrollerField` and `scroller`. The string "mScroller" has to stay exactly as it is, because it is the reflected field name. Renaming it would make the lookup fail. The catch would then only print the stack trace and silently leave the default timing in place. I considered lifting the scroller into a member or a helper. Nothing here needs it beyond this method, so a rename keeps the change small and behaviour-neutral. The comments about the duration still hold unchanged.

Edge case: removing a cast only compiles if each declared type matches what inference gives. Each assignment target already carries the same type the cast named, so the inferred result is identical. No test is needed beyond a compile and a quick manual check that paging still animates at the same speed. Related renames of misleading local names are going in alongside elsewhere, in the banner holders, the menu animations and the signal selector.